Player selection is spread across several screens as the bare numbers 17 and 18 for the ExoPlayer and ijk player. Readers must rely on scattered comments to decode them, and a mistyped value would fail silently. Each check and default should name the player it means.

In LiveActivity, when a playback item is opened, the code builds a VideoInfo, then picks the activity by comparing DeviceUtil.vodPlayerType to 17 (VodPlayerActivity) or 18 (IjkVodPlayerActivity). The same literals appear in MovieDetailsActivity, SeriesDetailsActivity, the playerType checks in MyPhonePlayerActivity and SportsTVFragment, the vodPlayerType default in DeviceUtil, and the list AboutFragment builds for the player picker. The only thing tying them together is comments, and one of those even calls 17 the "system player."

I'm replacing each literal with CommonConstant.PlayerType.EXO_PLAYER or IJK_PLAYER. Those constants must keep the values 17 and 18, because the chosen type is saved in SharedPreferences under "vod_player_type", and existing users' stored values have to keep matching. Behaviour shouldn't change. The fall-through with no setClass for unknown types stays as it is. Each touched file needs the CommonConstant import if it lacks one, and LiveActivity probably needs a look for that too.